CallbackState, in app.dlna, and similar classes lean on helpers with opaque names, g_2 and m_2 from util.collection. Readers cannot tell what they do. The code should use the standard Kotlin runtime's null-check, equality and default-constructor-marker types directly, so its intent is plain to anyone maintaining it.

CallbackState has a defaulting constructor. It takes a mask and a marker parameter typed as g_2. Bit 0 of the mask substitutes true for isSuccess, and bit 1 substitutes null for msg. Its equals compares msg through m_2.a. The names say nothing, and judging by how they are used, they are probably aliases for the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual. I'd rather reference kotlin.jvm.internal directly than rename the util.collection helpers, because the real types are the documented contract and callers already understand them. I still need to check whether g_2 and m_2 carry any extra behavior. Only if they don't is this swap purely mechanical.

The marker type is part of the synthetic constructor's signature, so every caller passing g_2 has to move over at the same time. The same swap is needed in the sibling classes: DbTaskThread, DbMetadataInfo, CheckResult and PangleAdapterFactory. A test should pin down that equals still treats two null msgs as equal and a null against a non-null msg as unequal. It should also check that the mask defaults still apply: bit 0 gives isSuccess true, and bit 1 gives msg null.